In MessageFragment, the click and long-click handlers on the conversation list name their ConversationInfo argument "messageInfo". That misleads readers into thinking they receive a message rather than a conversation. The parameter names should say what the handlers actually get, with no change in behavior.

Both anonymous listeners set on conversationLayout.getConversationList() take a ConversationInfo, but the parameter is called messageInfo. The click handler passes it to startChatActivity and the long-click handler passes it to startPopShow. The name probably comes from copying message-list code. It invites confusion with any real message type used elsewhere in the chat code. I am renaming the parameter to conversationInfo in both onItemClick and onItemLongClick, along with the uses inside each body.

The rename is local to each anonymous class, so the signatures that matter to the ConversationListLayout interfaces stay the same, and nothing outside these methods needs editing. The methods they call, startChatActivity and startPopShow, may still name their own parameters messageInfo. That is worth a look but is not needed here. No test can observe a parameter rename. Compiling, plus a quick check that tapping and long-pressing a conversation still behave as before, is enough.